The nested class in SimulatedDataManager that holds the parsed simulated data, along with its field and getter, is named "handler". It handles nothing; it is just the deserialized JSON content. Callers find the name misleading. Rename it so the name says it is a data set, and keep the parsing behaviour unchanged.

Today SimulatedDataManager reads an asset line by line and joins the lines with no separator. It feeds the result to Gson, which produces a SimulatedDataHandler, a Serializable nested class whose list field must match the JSON key "SimulateData". The manager stores that object in the field handler and hands it out through getHandler(), which returns null if an IOException happened while reading. The word "handler" suggests behaviour, but the class is a plain container. I want to rename the class to SimulatedDataSet, the field to dataSet and the accessor to getDataSet(), and update the javadoc that says the value stays null. A type alias or a deprecated delegating getter would carry the old name along for nothing, so I'll do a clean rename.

The class implements Serializable with serialVersionUID 1L, so anything stored with Java serialization under the old class name would no longer deserialize. That probably doesn't matter here, but it's worth checking. The field names inside the class stay as they are, so the Gson mapping to "SimulateData" does not change. Every caller of getHandler() or SimulatedDataHandler in other files has to be updated. A test should check that getDataSet() returns the parsed list and returns null when the read fails.